The live settings dialog no longer fits the rest of the project. It still uses its own adapter, presenter-selector, binding and list helpers, which have unclear names. The surrounding code now uses the standard leanback adapters, the shared binding base and inflater, the Kotlin runtime helpers and the per-page setting bindings. The player's settings button also expects the dialog to hold a typed list of main setting rows and a settings action handler it can fill in. The dialog should work with all of this, so that pressing the settings button opens the panel with Source, Subtitles language and Display mode. Behaviour should stay as it is today.

The dialog builds several paged lists, for full screen, subtitle position and source, plus a main grid. Each one uses a `MenuPresenter` wrapped in an `ItemArrayAdapter` and then in a `d0_2` row adapter. The main grid gets its presenter from an `m_2` selector filled through calls to `b(...)`. The names `d0_2`, `m_2` and `b` are unclear. From how they are used, they do exactly what leanback's `ItemBridgeAdapter`, `ClassPresenterSelector` and its `addClassPresenter` do. The neighbouring settings code has already moved to `ArrayObjectAdapter`, `binding.BindingBase`/`BindingInflater`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this dialog now stands apart and no longer lines up with what it shares.

The most direct reason to change it is the settings button's click listener. It reads `dialog.rows`, expects `SettingBean` entries in it, and calls `addAll` on `dialog.subtitleSelector` with that list. It also assigns an `ActionHandler` to `dialog.settingsAdapter`. Right now the dialog has an untyped `actionMenus` and a `SelectionHandler settingsHandler`, so neither matches. I will rename them to `rows`, typed `ArrayList<SettingBean>`, and `settingsAdapter`, typed `ActionHandler`. The listener only fills the rows when the list is empty, so the list still has to start out empty. The selectors must also stay public and final so the listener can reach them.

For the sub-page bindings, the shared `BindingInflater` builds `SourceSettingBinding`, `SubtitleSettingBinding` and `FullScreenSettingBinding` for the matching layouts. The dialog's fields should use those types. `titleLayout` becomes `SourceSettingBinding` and `contentBinding` becomes `SubtitleSettingBinding`. `optionBinding` becomes `fullScreenBinding`, so the name says which page it holds. `rootBinding` becomes `BindingBase`, and `switchContent` keeps casting it to `LiveSettingContainerBinding` to reach `container`. The `layoutTag` local read before inflating the main layout is never used, so it can go. I could have kept the local wrapper types and adapted them at the edges, but that would leave two vocabularies for the same leanback objects. Using the library types directly is clearer.

The menu lists currently go through `new ArrayList<>(new ArrayCollection(..., true))`. `CollectionsKt.arrayListOf` gives the same result: a mutable `ArrayList` with the same items in the same order. That keeps original then full screen, and top then bottom. The field `fullscreenMenus` becomes `fullScreenMenus` to match the other names, so every reader of that field needs a look. The grid focus call through `com.bumptech.glide.d.D` becomes `ViewUtil.focusPosition(grid, selectedPosition)`. I still need to confirm that helper selects and focuses in the same way, including when the position is out of range.

The subtitle presenter's click callback is built as `new SettingClickHandler(this, 2)`. `SettingClickHandler` is now a `Function1` whose case 0 casts its owner to `SettingsController`, so it is the controller-side handler. The dialog's own callback should go to a dialog-owned class created with the same arguments, `SettingCallbacks(this, 2)`. I need to check that this class handles kind 2 the way the old path did. Other callers of the renamed fields, and every place that used the old helper packages, need updating as well.

A test should check that the first settings click fills `rows` with the three entries in order and that a second click does not add them again. It should check that the full-screen and subtitle menus keep their order and their initial selected flags. It should check that `switchContent` leaves exactly one child in the container and records the new state. Finally, it should check that after `showMainView` focus lands on `selectedPosition` in the grid.